Listing the annotations of a PDF breaks when an annotation has no author (T) entry or no creation date. Both entries are optional in real-world PDFs, but today the annotation-list action assumes they are present and fails on such files. It should still list those annotations and simply leave the author name and creation time out of the entry, while keeping the other fields such as the unique name. A regression test should cover this.

In GetAnnotsListAction, each stamp annotation becomes a JSONObject. The code calls annot.getAsString(PdfName.T).toUnicodeString() and annot.getAsString(PdfName.CREATIONDATE).toUnicodeString() with no null check, so an annotation missing either key throws a NullPointerException and the whole list request fails. NM is already guarded this way, so I'll use the same pattern for T and CreationDate: put authorName and createTime only when the string exists. Leaving the keys out matches how uniqueName is handled and is better than writing an empty string, which a caller could take for a real value. While in the action, parseCreationDate only finds a "+" zone marker, so dates ending in "-" or "Z" probably fall through to the else branch, and an array-valued Filter would fail the PdfName cast. Those are worth fixing in the same pass.

For the test, I'll extend the existing annots test in AnnotAndWatermarkJobsTest. After the two annotations are saved and listed, I open annots.pdf with PdfReader and a PdfStamper in append mode, writing to a ".pre" file. I take the first entry of page 1's ANNOTS array, remove T and CREATIONDATE, and call markUsed so the incremental update keeps the edit. Then the TestFileResource initializer runs again to re-ingest the file.

The test should check that the affected entry in the new listing has neither authorName nor createTime, and that its uniqueName is still "a1". That proves the row is there and keeps its other fields. Which list index maps to that annotation depends on list ordering, so I need to confirm the index I pick.